The shared resource helper that our view code leans on exposes its two most-used lookups under single-letter names. One resolves a dimension resource to pixels and the other resolves a colour resource. Every call site in the menu item view, the tab button style, the click selector drawable, the search button helper and elsewhere reads as an opaque `c_2.y(...)` or `c_2.s(...)`, so nobody can tell at a glance whether a value is a size or a colour. Call sites should say what they fetch, and behaviour must not change.

Today the view code gets sizes and colours through two static methods on `c_2`. One is `y(resId, context)`, whose result feeds `minWidth`, `minHeight`, `setLineSpacing`, the auto-collapse size arrays, the preset size and target lists, and the v1/v2 and v4X/v4Y pairs. In another file it is assigned straight to an `int radius`, so it returns an integer pixel size that callers widen or cast to float where they need one. The other is `s(context, resId)`, whose result feeds `createButtonColorStateList`, `createColorStateListWithDisabled` and `titleColor`, so it returns a colour int. Nothing in the names says any of this. Readers work it out from context, and the two methods take their arguments in opposite orders, which makes it easier still to confuse them.

The problem is purely about naming. The resource ids are bare integer literals such as 2131168421, so the method name is the only hint of what kind of value comes back. I want the dimension lookup to read as `getDimensionPixelSize` and the colour lookup as `getColor`, matching the Android framework names readers already know.

I am keeping the helpers and their signatures exactly as they are, argument order included. I could replace each call with a direct `context.getResources()` lookup, but the helper may do more than a plain resource read, such as theme or compatibility handling. Swapping the order to match the framework would also mean touching the meaning of every call. A straight rename of only these two methods keeps every resolved value the same. I am deliberately leaving the other cryptic members alone for now: `c_2.Z`, `d_2.O`, `d_2.B`, `d_2.Y`. Pulling them in would widen the change without helping with sizes and colours.

The rename has to reach every caller in the project, not just this file. That includes the tab button style, the search right-button helper, and the click selector drawable, which refers to the class by its fully qualified `com.bumptech.glide.c_2` form, plus whatever else calls `y` or `s`. Some calls sit inside long nested ternaries, such as the `arrays` initialiser and the `titleColor` expression. There I only change the method name and leave the conditions and branches exactly as they are. Before renaming I still need to check a few things. One is whether `c_2` already declares a `getColor` or `getDimensionPixelSize` overload whose signature could make resolution ambiguous. Another is whether anything reaches these methods by reflection, and whether keep or shrink rules name them as `y` or `s`. Either case would probably break quietly at runtime rather than at compile time.

The edge cases are the casts. Some call sites cast the int result to float, some assign it to float locals, and the radius site assigns it to an int. The return type stays the same, so all of these still compile and produce identical values. The colour calls that pass ids from `VGlobalThemeUtils.getResourceId` or `getVivoColor` keep those nested calls untouched.

A test should pin down that behaviour does not move. For a handful of the dimension ids used here, the renamed dimension method should return the same pixel value as before. The colour method should return the same colour for a fixed colour id, for example the one `createSelectorLayer` uses. A build of all modules will confirm that no caller still refers to the old names.